The support anchor list stops paging too early. Coupons are filtered after they are fetched, so a full page of 30 with a couple hidden looks short and is treated as the last page, and later coupons never load. When a coupon or commodity request fails, the load-more footer keeps spinning, and the next attempt skips the page that failed. Paging should survive both cases.

Right now fillSingleCommodityOrCoupon decides "no more data" by checking whether bean.list.size is below 30. On the coupon path, onGetCoupon wraps the fetched list in a CategoryCommoditiesResult and filters it, so the size it checks is the count shown, not the count fetched. A full page of 30 with 2 hidden becomes 28 and ends paging even though the server has more. I'll keep the raw size in a couponFetchedCount field, set at the top of onGetCoupon, and use it whenever storeCommodityIds is null or empty, which is the coupon path. The commodity path keeps bean.list.size. That path asks for the first page only, at most 30 items, so its rule stays the same. I store the raw count explicitly rather than infer it from the filtered bean. That keeps the threshold tied to what the server returned.

The second problem is failure. onError is empty, and the presenter's getCoupon and getCommodities callbacks never route onFail to the view, so I'll have both call mIView.onError. In the fragment, onError will step pageIndex back when it is above 1, so the next load-more requests the same page again. It will also call finishLoadMore so the footer stops spinning. pageIndex is probably incremented before each load-more request, which is why stepping back is correct. That still needs a check. Tests should cover three cases. First, 30 coupons fetched with some filtered out keeps load-more enabled. Second, fewer than 30 fetched ends paging. Third, a failure on page 2 restores pageIndex to 1 and finishes the footer.